The video reverse screen is written against names that make no sense to a reader and do not line up with the public API of the Android support library or the FFmpeg wrapper we depend on. The activity's base class, its alert dialog builders, the FFmpeg loader and command callbacks, and the caught exceptions all go by single letters. It also calls app and ads helpers by names that no longer match. I want this screen, like its sibling mute, slow-motion and video-to-audio screens, to build against the real library types and the app's current helpers, with the same behaviour for users.

This activity reverses a chosen video. It extends android.support.v7.app.c, which is probably meant to be the support library's compat activity. It builds dialogs through b.a with chained calls such as .a, .b and .c. It loads FFmpeg through ffmpeg.a(new k() { c() }) and runs commands through ffmpeg.a(command, new d() { ... }), whose callbacks are named a, b and c with different argument lists. The single-letter names are unclear. They do not match the public support library or the hiteshsondhi88 FFmpeg wrapper, so the screen cannot build against those libraries and nobody can tell what each call does. The sibling activities have the same problem and are being moved to the proper types in the same pass, so this one has to follow.

The main work is to map each letter to its real meaning. The only evidence is how each call is used. For the dialog builder, .a taking a drawable resource is setIcon and .a("Error") is setTitle. The .b with the message text is setMessage, .a(false) is setCancelable, and .a with a label and a click listener is setPositiveButton. A trailing .b() followed by .show() is create(). The bare .c() on the file-exists dialog is show(), which builds and shows in one step. For the execute handler, the no-argument a() sets the indeterminate drawable and "Please wait.." text, so it is onStart. The no-argument b() scans the output folder, so it is onFinish. c(String) parses frame counts, so it is onProgress. a(String) shows the "Can't not play this video." dialog, so it is onFailure, which leaves b(String) as onSuccess. For the loader, k.c() shows the unsupported dialog, so it is onFailure on LoadBinaryResponseHandler. The exception a.b around loadBinary maps to FFmpegNotSupportedException, and a.a around execute maps to FFmpegCommandAlreadyRunningException.

One alternative the code suggests is to keep the letters and add small adapter classes with those names. I reject that. It keeps the code unreadable and adds a layer that exists only to preserve confusing names. Using AppCompatActivity, AlertDialog.Builder, FFmpeg, LoadBinaryResponseHandler and ExecuteBinaryResponseHandler directly matches what the sibling screens are switching to.

Other edits come with the move. Once the class implements VideoController.MediaPlayerControl under its real contract, it probably needs getAudioSessionId. I return 0, in line with getBufferPercentage returning 0. The injection call becomes getReverseVideo().inject(this) on VideoEditorApp. I still need to check that this accessor exists and exposes an inject overload for this activity, because without it the ffmpeg field stays null and loadFFmpeg fails at once. The ads gate becomes AdsConfig.isEnabled with AdsHelper.showDialogAd, the same pair the mute screen now uses. The old canShowAds and showAd names need a look elsewhere in case other callers remain.

The edge cases concern keeping behaviour identical. The file-exists dialog must still stay dismissible and must not start processing. The unsupported dialog and the playback-failure dialog must stay non-cancelable, and their OK buttons must still finish the activity. The unsupported dialog has to appear from both the loader's onFailure and the not-supported catch. The progress handler's substring logic is untouched, and the onFinish scanning paths for the cutter folder and the reverse folder stay as they are.

Tests should first confirm that the screen compiles against the real libraries. An instrumentation test should then check that an existing output name shows "File exist with same name." and runs no command. It should also check that the unsupported dialog cannot be cancelled and finishes the activity on OK. A unit check on the progress parsing should confirm that a line like "frame=  120 fps=30" against 360 total frames still yields 33%.